The product SKU dialog finds every view through an id holder in app.ids.ViewIds instead of the layout's own generated R.id constants. Product screens should look up their views by the ids the app's resources define, so the id path is the standard one and the dialog does not depend on a separate holder package. The SKU dialog should behave exactly as it does now: the same close, submit, buy-now, add-to-cart and quantity controls, the same price, stock and delivery lines, and the same SKU list. The adapter, detail screen and selection handler should match.

Today ProductSkuDialog imports app.ids.ViewIds and passes ViewIds.* to every findViewById call. This covers the constructor wiring, where the close button, submit button, buy-now, add-to-cart and the minus and plus buttons each get a SkuQuantityClickListener with its own code from 0 to 5. It also covers the visibility toggling between btn_submit and detail_dialog_bttom_ctrl, all of updatePriceViews, setSelectedSku, updateQuantityButtons, and the scroll_sku_list lookup in setupSkus. The file already imports cn.belreren.black.R for the style, colors and strings. So view ids come from one place and every other resource comes from another.

What I want is for every view lookup to go through R.id with the same names: iv_close_spe, btn_submit, tv_product_purchase_value, et_sku_quantity_input and the rest. After that the ViewIds import can go. It is unclear whether ViewIds mirrors R.id exactly, so I need to check that each name I use exists in the dialog's layout. A wrong id here does not fail quietly. Kotlin's findViewById<T> gives a platform type, and the first .text or .visibility on a null result throws. The SkuSelectScrollView lookup in setupSkus is assigned to a non-null declared type, so it fails at assignment.

I could also cache the views in fields instead of calling findViewById dozens of times per SKU change, since updatePriceViews looks up tv_product_purchase_value up to two times in one branch. I am not doing that now. This change is meant to swap only the id source, and caching would mix a behaviour-neutral change with one that touches lifecycle. The same goes for moving to a binding approach. I also leave the existing logic alone. For example, setSelectedSku sets the button text to "确定" in both branches, and a null lightNum keeps the previous SKU's text. This change should not alter any of that.

The same holder is used elsewhere and has to switch in the same pass. SkuSelectionHandler reaches into the dialog for et_sku_quantity_input, scroll_sku_list, tv_low_moq and btn_submit, and it needs its import changed from ViewIds to cn.belreren.black.R. ProductListAdapter has both an imported ViewIds and fully qualified app.ids.ViewIds.* references, such as iv_product_pic and iv_activity_image. ProductDetailActivity uses only the fully qualified form, for tv_cart_num, tv_collection, scroll_view, vp_video_image, tv_stock, tv_second_title, tv_select_sku, tv_size and others. The fully qualified uses are easy to miss when searching only for the import, so I will search for "ViewIds" across the project. Whether the holder can then be deleted depends on what is left referencing it, which still needs a look.

On edge cases: names shared across layouts, such as tv_stock, tv_size and iv_activity_image, appear in the dialog, the detail activity and the adapter's item layout. Using R.id means each lookup resolves within whatever view tree it is called on, so that sharing is fine as long as each layout declares the id. I also need to confirm the adapter's item layouts declare tv_one, iv_product_video and tv_sku_size.

A test should open the dialog and click each of the six controls, checking that the listener receives codes 0 to 5. It should run updatePriceViews for user types 0, 1 and another type, with startAct 0, discountType 2 and the started case, and check the main and secondary price text and the activity icon visibility. It should confirm that selecting and unselecting an attribute through SkuSelectionHandler updates tv_low_moq and the submit button without a null view. On the detail screen, a smoke test that updateSkuInfo fills stock, title, size and the selected-SKU text would catch any missing id.